The view binding classes look up child view ids through `R.ViewIds` (partly via an `import com.syvora.online53.R.ViewIds`), not the standard `R.id` resource class. They should resolve ids the usual way, so the bindings match the generated resources and stay consistent across the project.

In `VFunctionEntranceBinding`, the `bind` method takes each id from `ViewIds.contentVp` and `ViewIds.indicatorContainer` through a nested-class import. Other bindings, such as `ActivitySummerVacationBinding`, `FSearchTopicResultBinding` and `ASyncPracticeBinding`, use the qualified form `R.ViewIds.x`. Android's generated resource class puts view ids under `R.id`, so the unclear `ViewIds` name probably either fails to resolve or differs from what the layouts declare. I am pointing every lookup at `R.id` with the same field names and dropping the now-unused `R.ViewIds` import. I am not adding an alias class, because that would keep the odd name alive.

The `missingId` block stays the same. `id` is set before each `findChildViewById`, and the first null breaks out so that only that id is reported. Casts such as the `SmartRefreshLayout` one still throw ClassCastException on a type mismatch. Every binding file needs the same edit, including ones I have not opened yet. A grep for `ViewIds` afterwards should come up empty. A test should inflate each layout, check that `bind` succeeds, and check that removing one view names that id in the error.